Several of the precompiled JSP page classes that use Struts tag handlers are full of casts that do nothing. In this home page layout class, each setter call on the tiles use-attribute handler, the html tag handler and the tiles insert handler re-casts the variable to its own type, and the loop that closes the html body does the same. These casts add noise, trigger redundant-cast warnings and make the code harder to read and review. The wanted result is the same calls on the same handlers with the same arguments and the same control flow, minus the casts.

Today the page sets up three tag handlers: `_jspx_th_aksuac_0_8` for the tiles useAttribute, `_jspx_th_akhtml_0_0` for the html tag, and `_jspx_th_aI_0_1` for the tiles insert. Each setter call casts the handler first, to `UseAttributeTag`, `HtmlTag` or `InsertTag`, before calling `setName`, `setClassname`, `setLocale` or `setFlush`. The `while` condition of the html body loop also casts `_jspx_th_akhtml_0_0` to `HtmlTag` before calling `doAfterBody`. Other calls in the same blocks, such as `setPageContext`, `setParent`, `doStartTag` and `doEndTag`, already run on the bare variables. Those handlers are probably declared with their concrete tag types, which makes each cast a no-op. I still need to check each declaration before I drop a cast, because if any of them is declared as plain `Tag` the setters will not compile without it.

I only want to delete the casts. Switching the declarations or the way handlers are fetched would widen this into a behaviour change. The `while` condition keeps its odd `==2&&true||false` form, since I am not touching the loop logic. The comments in Chinese above each setter block stay as they are.

This is part of a sweep across several page classes. In the others, the cast on the result of `getTagHandler` is dropped where the target is `Tag`, and so are casts to `String` on arguments and to `Object` on assigned values that already have that type. The `((PutTag)...)`, `((WriteTag)...)` and `((TextTag)...)` casts on variables declared as `Tag` stay in those files, because the setters need them there. I should apply the same rule everywhere: drop a cast only when the static type already matches.

No runtime behaviour should change, so the main check is that the class still compiles. A test that renders the page should then give the same output as before. The insert should use the link from `homePageLinks.getLink()` with flush set to true, the useAttribute should expose `homePageList` as a `java.util.List`, and the html body should still loop and finish the same way.